The in-app APK update flow has no proper handling for a failed download. If the network drops or the server errors during download, the user sees nothing useful. The progress dialog just stalls, and the only way to try again is to leave the dialog. The download code can also compute nonsense progress, and it leaves the connection and streams open on error. Separately, the "已是最新版本" toast shows after a local check even when an update is actually offered. I want a clear failure message, a retry from the same dialog, proper cleanup, and the toast shown only when there truly is no update.

Right now `mdownApkRunnable` opens an `HttpURLConnection`, reads into a `FileOutputStream` in a do/while loop, and closes the streams only at the end of the try block. Everything is declared inside the try. When `IOException` is thrown, the catch just prints the stack trace. The streams stay open, the connection is never disconnected, and the handler gets no message. The dialog stays in its downloading state with the confirm button presumably disabled, so the user has no way forward.

The loop has its own bugs. It adds `numread` to `count` and sends `DOWN_UPDATE` before checking `numread <= 0`. So at end of stream count is decremented by one, and a progress message goes out just before `DOWN_OVER`. It also divides by `length` without checking it. `getContentLength()` can be -1 when the server sends no length, and then progress comes out negative. I'll move the end-of-stream check first, and update progress only when `length > 0`.

For cleanup I'll hoist `conn`, `ins` and `fos` out of the try. A finally block will close them and disconnect. A small static `closeQuietly(Closeable)` helper keeps the finally readable. The existing closes inside the try can stay, since closing twice is harmless. I'd rather not restructure to try-with-resources, because the conn has to be disconnected too and the pattern is simple enough as is.

For failure reporting I'll add a third message code, `DOWN_FAIL`, next to `DOWN_UPDATE` and `DOWN_OVER`. The catch sends it only when `interceptFlag` is false, so a user cancel isn't reported as a failure. `interceptFlag` is written from the UI thread and read on the download thread, so I'm making it volatile. On `DOWN_FAIL` the handler sets `DOWN_OK` false and sets a new `downFailed` flag. It changes the progress text to a retry hint, re-enables the confirm button, and shows a long toast. In the confirm-click path, after the existing `DOWN_OK` branch, I'll add a branch for `downFailed`. It clears the flag, resets `interceptFlag`, disables the button again, and calls `downloadApk()` to restart. I still need to check that `downloadApk()` can be called twice and starts a fresh thread each time, without adding a duplicate listener.

One edge case is the cancel path. If the user cancels and the read then throws, the volatile check suppresses the failure UI. Another is a failure after a partial write. `FileOutputStream` truncates on open, so a retry overwrites the partial file. A 4xx or 5xx response will throw from `getInputStream()` and land in the same path, which is what I want.

The toast fix is separate. The "已是最新版本" toast currently fires whenever `isLocalUp` is true, even if the result says an update is active or forced. I'll guard it with `!isActive && !isForceUp`.

Tests should confirm several things. A simulated IOException must produce exactly one `DOWN_FAIL` and no `DOWN_OVER`. Cancelling mid-download must produce no failure UI. A missing content length must never give negative progress. End of stream must send `DOWN_OVER` without an extra progress tick. Clicking confirm after a failure must start a new download. The local check must not show the toast when an active or forced update is returned.